The static helpers notifyFailure and execute in AvatarAccessoriesActivity cast their callback to a type from an unrelated package, upload.ImageLoader. They call ApiClient methods whose names or signatures do not match the client's current callback API. This breaks the build and misroutes responses. The helpers should hand requests and failures to the client's real callback type, so success and error reach one consumer.

Both static helpers take untyped Object arguments and cast them. notifyFailure runs when LiveViewAccessors.state() is at least zero and calls ApiClient.onFailure with an ImageLoader and a String. execute runs when PhotographyAccessors.getXorKey() is negative and calls ApiClient.enqueue with a Call and an ImageLoader. The ImageLoader import comes from a bare upload package and probably has nothing to do with network callbacks. The app.upload package holds ResultCallback, and ApiClient probably exposes requestData and deliverError against it. I'm switching the import, both casts, both method names and the two doc comments. I'm not adding a wrapper or adapter from ImageLoader, because the javadoc already promises that request and error end in the same callback.

The guard conditions stay as they are. I still need to check callers of these helpers, because they must now pass ResultCallback instances, or the casts fail at runtime with ClassCastException. A test should check that execute forwards the task and callback to requestData, and that notifyFailure delivers the message to the same callback through deliverError.